On the "liked me" screen, tapping a card's photo opens the user's profile sheet, and that sheet has an action row with like, super like, dislike and report buttons. On this screen those buttons do nothing for the card's user. They should act on the user whose card was opened, exactly as the card's own buttons do, and then close the sheet. A super like with too few coins should open the candies screen instead, as it does in dating. People expect these buttons to work wherever the profile sheet appears.

Right now `DatingLikedMeView` opens the profile sheet through `ViewsCreator.Profile.showProfileBottomSheet(context, entry.user)` and ignores what it returns. The sheet's action row does not call back to whoever opened it. It posts `NotificationCenter` events: `datingLikeUser`, `datingSuperLikeUser`, `datingDislikeUser` and `datingUserReport`. `DatingController` is a `NotificationCenterDelegate` and probably reacts to these for its swipe deck. Nothing on the liked-me card listens for them, so the buttons have no effect on the card they came from. The card's own like and dislike logic sits inline in two click lambdas, so nothing can reuse it.

The sheet already speaks through notifications, so I want a delegate that exists only while this card's sheet is open. I keep the sheet returned by `showProfileBottomSheet` and register an anonymous delegate for those four ids with `NotificationCenter.addFew`. I remove it with `removeFew` in the sheet's dismiss listener. That scopes the events to this card's user and nothing leaks once the sheet closes. Changing `showProfileBottomSheet` to take callbacks would be tidier in isolation, but it would change a sheet other screens already drive through these notifications.

To share behaviour, I move the inline lambdas into `like(isSuper)` and `dislike()`. The existing comments go with them: the socket message is sent before the UI changes, and `entry.prevMode` is saved before `changeMode` overwrites it, so undo still works. `doLike` gains an `isSuper` flag and passes it into `LikeDislikeBody`. I need to check that the body class takes that second argument. The card buttons then just call `like()` and `dislike()`.

Super like needs the coin check, and that now lives as a private property in `DatingController`. I move `isCanSuperLike` into `DatingHelper`, with its comment that equal counts are enough, and have `likeFromButton` use it there. If the check fails, I post `openCandiesController`, as the controller does. The report dialog is also private to the controller. I lift it into `ViewsCreator.Dating.showReportDialog(context, userId, onReported)`. The controller passes `dismissReportedCard()` as the callback, and the liked-me card passes an empty one, since a reported liked-me card has nothing to dismiss. That also drops the controller's now-unused imports.

For edge cases, the sheet is dismissed after any of the four events, including the candies redirect, so no stale sheet stays behind. The report dialog is opened from the card's context before `sheet.dismiss()`, so it should still appear after the sheet closes. Registration is tied to dismiss, not to the event, so closing the sheet without tapping anything still unregisters. I should still check whether `DatingController` is alive and subscribed to the same ids while liked-me is showing. If so, a sheet tap could also hit its current card, and that needs a look.

A test should open card one's sheet, tap the like button in the action row (the list's last row), and assert three things: the sheet is gone, `matchContainer` is visible, and the server records the like. It should then open card two's sheet and tap report. The sheet should close, and picking the second reason should send a report for the second card's user with reason 2, with no like recorded. That shows the events land on the right card and are unsubscribed between sheets.